The data-binding classes for the service-details screen, and the leave, travel, expense-claim and related request screens, match variables by hard-coded integer ids (10 for fontLight, 11 for fontRegular, 21 for serviceRequestInfo). If the app's binding resource ids are ever assigned differently, these screens quietly stop receiving fonts or request data and stop notifying listeners. The bindings should follow the project's actual variable ids, so adding or renaming a binding variable cannot break them.

Right now setVariable in ActivityServiceDetailsBinding compares variableId against the literals 11, 21 and 10. It dispatches to setFontRegular, setServiceRequestInfo or setFontLight, and returns false for any other id. Each setter marks its dirty flag under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. Those numbers are only correct while the generated BR class happens to give those values to fontRegular, serviceRequestInfo and fontLight. Once a variable is added anywhere in the app, the ordering probably shifts. Then a caller that passes BR.fontLight could land on the wrong setter and hit a ClassCastException, or be reported as not set, and property listeners would hear about the wrong id. The comment above the checks describes the ids by number, so it also goes stale in that case.

The fix is to import obdedor.econnect.app.BR and use BR.fontRegular, BR.serviceRequestInfo and BR.fontLight both in the comparisons and in the notifyPropertyChanged calls. I am not keeping a local table of constants: it would drift the same way. The same literals appear in the other binding classes (leave, travel, travel-expense, expense-claim and the content layouts), so they all get the same treatment. Any other bindings that still use literal ids need a look too. A test should call setVariable with each BR id and check that the right getter returns the value. It should also check that an unknown id returns false, and that a registered property callback receives the BR id when each setter runs.